Several spans in the product list's old-price text, and in the product details promotion text, pass the raw number 33 as the span flag. Nobody reading it can tell what span behaviour is meant. The flags should be written so their intent is obvious, with the rendering left exactly as it is.

In the product list adapter, the old price gets a StrikethroughSpan over the was-price part and a ForegroundColorSpan (#B09975) from one character past the was price to the end. Both use the literal flag 33, and so do the ImageSpan calls in ProductDetailsFragment. 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, so this is a readability fix and not a behaviour fix. I'll swap in the named constant and keep the ranges and span types as they are. The details fragment's comment already talks about SPAN_EXCLUSIVE_EXCLUSIVE, so naming it in code makes the comment and the call agree.

In the adapter I'll write Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, because the text is already cast to Spannable there. The fragment uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both name the same inherited constant, so either works. A test should check that each span on the old-price text reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that the start and end offsets are the same as before.